The default channel list in ConfigManager is built through helpers with unclear names from unrelated library packages (a constraint-layout motion class and a content class). That hides what the defaults actually are and ties the config code to libraries it has no business with. Anyone reading or extending the list cannot tell what a call does without chasing it down. I want the thirty default channels, from "推荐"/"__all__" through "星座"/"news_astrology", to be built plainly and visibly in this class, in the same order. The list handed to callers must stay one modifiable list that later settings updates can refill.

Right now the `channels` field starts from `androidx.core.content.b.g()`. `initChannels` then makes thirty calls to `androidx.constraintlayout.core.motion.key.a_2.h(title, category, this.channels)`. Each call probably wraps the title and key in a `ChannelConfig.ChannelItem` and appends it. Those names are unclear, though, and they live in packages about layout motion and content, not channel config. Nothing at the call site says what kind of list `b.g()` returns, whether it can be changed, or what `h` does with its three arguments. A reader has to trust that the helpers behave, and the config class depends on library internals for something trivial.

The need is readability and a dependency that makes sense, not new behaviour. The defaults have to stay exactly as they are: the same thirty title and category pairs, in the same order, with "__all__" first. I will write them as `new ChannelConfig.ChannelItem(title, category)` added straight to `this.channels`. The field itself becomes a plain `new ArrayList<>()`, which matches how `keywordList` and `blockedList` are already set up next to it. `ArrayList` already appears in this file, so the import should be in place, but I will confirm that. I also need to check that `ChannelConfig.ChannelItem` has a public two-argument constructor taking the display title first and the category second. That is the order the old helper calls pass them in.

I could keep a small local helper, such as a private `add(title, category)`, to shorten the thirty lines. Or I could load the defaults from a static array of pairs. Both would work, but direct `add` calls leave the table readable at a glance and add nothing new to the class. The list is fixed and short enough that a loop over a pair table would mostly add indirection. Keeping `this.channels` as the target, rather than building a new list and assigning it, matters for the next point.

The main edge case is identity and mutability. Callers receive the list through `getChannelList("feed")`. The new test expects the list handed out before a settings payload to be the very same object afterwards, now holding only the "drama" entry. So whatever applies the `style.channels` section of a payload has to clear and refill this list in place rather than swap the field. That code probably sits elsewhere in this class, and I need to look at it to be sure it does not reassign `channels`. The field must also be a list that supports `clear` and `add`. An `ArrayList` does; whatever `b.g()` returned might not have, and I cannot tell from here. Also, `initChannels` should run only once per manager instance, or the defaults would be appended twice. I still need to confirm where it is called.

Beyond this file, nothing else should need to change for the channel defaults. If `b.g()` or `a_2.h` end up with no callers, they may become removable. I will check for other uses before touching them rather than assume.

The test should pin down the visible contract. A freshly built manager, reached through `getInstance` after `DPSdk.init`, returns thirty feed channels with "__all__" at index zero. After a payload with a `channels` array, the same list object holds only the new entries. Resetting the singleton and reinitialising should rebuild the defaults cleanly. Checking the full category sequence, not just the count and the first entry, would also catch any reordering slip in the long list of adds.